In the XiYongDialog, the warning paragraph about changing the favourable element (用神) never shows up. Its text area stays empty, so users can change it without seeing the highlighted red caution that this affects most prediction results. The styled warning should be displayed.

Right now the dialog builds the warning with a SpanUtils chain. It appends the intro sentence, then the red-coloured "我们强烈不建议您更改用神", then the closing sentence, and calls create(). The CharSequence that create() returns is thrown away. Nothing ever hands it to bazi_dialog_content, so that view shows nothing, or only whatever its layout holds. The fix is to pass the result of create() straight into bazi_dialog_content.setText, wrapping the existing chain so that the wording and colouring stay exactly as they are.

I could instead store the result in a local variable first, but wrapping the chain keeps the code compact and needs no new names. I still need to check that bazi_dialog_content is assigned via findViewById before this point, or setText will throw a NullPointerException. A check should confirm that the text view holds the full message and that only the middle phrase has a red foreground span.